The recharge dialog misbehaves when it is shown more than once or when the server returns very few recharge items. After it has been dismissed and reopened, its views may not be bound, payment options pile up as duplicates, and a single-item list can crash. Reopening should work cleanly every time.

Right now, when `MoneyDialog` tears down, it calls `unbinder.unbind()` but keeps the reference. Because `show()` never binds again, a second `show()` runs `loadRechargeItems()` against views that are no longer bound. I'll set `unbinder` to null after unbinding, and have `show()` call `ButterKnife.bind(this)` whenever it is null. That way the first show and every later reopen go through the same path. Binding once in the constructor and skipping the unbind would also avoid the error, but it would drop the cleanup the teardown is there to do.

There are two other problems on reopen. The payment list fills `payItems` by appending from `types`, and since the list is reused and never cleared, the options repeat. Clearing it before the loop fixes that. Separately, the non-banner branch always checks `rechargeItems.get(1)`. A response with only one item would throw, so that branch should only run when there is more than one item. I still need to check what should be preselected in that one-item case. Tests should cover opening the dialog twice, one with a single non-banner recharge item, and a check that the payment options do not repeat.